The adapter for the activation detail list only produces its image and text view holders by force-casting each one to the base holder type. These unchecked casts trigger compiler warnings and hide type mismatches until runtime. The holders should fit the adapter's return type without casting.

Right now `onCreateViewHolder` builds an `ActivateImageViewHolder` or an `ActivateTextViewHolder` from the matching layout. It then casts each one with `as BaseActivateViewHolder<BaseActivateVO>`. The `else` branch falls back to the text holder. Because generics are erased, that cast is unchecked. It always succeeds at creation. If a holder were later bound with the wrong kind of VO, the failure would only show up inside the bind call, far from where it started. I could silence the warning with a suppress annotation, but that keeps the lie in place.

Instead I want the holder classes themselves to be typed so that each one already is a `BaseActivateViewHolder<BaseActivateVO>`, or is assignable to it. Then the `when` expression satisfies the return type directly and the casts can go. This means changing the holder classes and probably the base holder's generic signature, and I still need to check how those changes affect binding. A test should confirm that each view type, including an unknown one, yields the expected holder, and that binding the matching VO works.